The muscle mass history repository does not fit with the rest of the health metrics module. It returns a flat list of a domain model where other history repositories return entries grouped by calendar day. It also relies on a result type, a local store and mapper names that the rest of the module does not supply under those names. Saving muscle mass records also goes through the wrong DAO instead of the muscle mass table. Sync and period lookups should return day-grouped muscle mass history, and saved records should land in the muscle mass table.

Right now `MuscleHistoryRepositoryImpl` declares `syncHistory` and `getHistoryBySyncPeriod` as returning `RequestResult<List<MuscleMassHistory>>`, with `RequestResult` aliased from `results.Result`. It injects a `MuscleMassHistoryLocalStore`. It also imports `mapToDomain` and `mapToResponse`, which the mapper file does not define; its visceral fat mappers are named `mapToEntityModel` and `mapToListOfHistoryEntries`. The class that actually holds muscle mass writes is `HealthMetricsHolderC2`. Its factory is typed as `Object` and builds a `SecondaryDao`. Its save path calls `sleepSessionDao.deleteByIds` with muscle mass entities, and it sets fields named `muscleLevel` and `healthDataPointSource`.

I keep the repository body as it is and bring its surroundings into line. I alias `HealthMetricsHolderC2` as the local store import and switch `RequestResult` to `usecase.Result`. Both methods return `Map<LocalDate, DailyMuscleMassHistoryEntry>`, which matches the visceral fat shape. In the mapper file I add muscle mass versions of `mapToDomain` and `mapToResponse` that go through `BodyMeasurementMapper`. I also add `id` and `time` accessors over `recordId` and `loggedAt`, so the existing body keeps reading them under those names. I could rename the store class or rewrite the body against the new names, but aliasing touches less. The `MuscleMassRepository` interface probably needs the same return-type change; I still need to check it.

Alongside this, the factory returns `HealthMetricsHolderC2`. The store writes through `muscleMassDao().upsert` with `muscleMassLevel` and `source`, and the DAO gets a list-taking `upsert`. The zone offset is still read at call time for both bounds, so I leave that alone.

Tests should pin down a few things. Entries logged on the same date collapse under one key. Only `HC_EXTERNAL` entries are stored as synced. Saving never touches sleep sessions. Failures come back as `RequestResult.Error`.